The activities that log analytics events go through measurement types and members with unclear names (`n0_2`, `w0_2`, a field `a`, a method `f`). This makes the event-logging calls hard to read and maintain. They should read as "get the client, run a log-event task", and behave exactly as they do today.

In CalculatorActivity's startup path, the code takes the object held in the `a` field of `FirebaseAnalytics.getInstance(appContext)`, of type `n0_2`. It then calls `f` on it with a new `w0_2` built from that same object, null, "OPEN_CALCULATOR", null and false. VaultActivity does the same for "OPEN_VAULT". The names say nothing about what happens: `n0_2` acts as the measurement client, `f` runs a task on it, and `w0_2` is the task that logs an event. I am renaming these to `MeasurementClient`, `execute`, `LogEventTask` and a field `client`, not wrapping the calls in a helper. That keeps every call site one-to-one with today's behaviour and keeps the classes readable where they are declared.

The renames cover declarations in other files, so FirebaseAnalytics and the measurement package change along with both activities. Any remaining references to the old names probably still need a sweep. The constructor arguments and event strings stay the same, and so does VaultActivity's comment about logging on every onCreate. A test should confirm that opening each screen still logs OPEN_CALCULATOR or OPEN_VAULT with the same parameters.